The editor's formatting features need a way to change a document's structure and attributes directly. Today, setting an element's attributes, such as a table cell's borders from the borders dialog, cannot be undone as one step. Turning selected paragraphs into a bulleted or numbered list should keep the text exactly as it is, with each paragraph becoming its own list item, and should also be a single undoable change. When style sheet rules change, for example from the CSS style dialog, the views should pick up the new rules without any edit to the text.

The document class has a formatting section with nothing in it. Everything it offers for formatting comes from HTMLDocument, whose setParagraphAttributes and setCharacterAttributes work on offset ranges. There is no call that targets one chosen element, such as a cell, a list or a block the borders dialog is editing. There is also no call that restructures paragraphs into a list without going through HTML re-parsing, which rewrites the text and breaks the undo history into pieces.

For element attributes I want one method that takes the element, the new set and a replace flag. It takes the write lock and builds a CHANGE event covering the element's range. Next, it records an undoable attribute edit, and only after that does it mutate the element's attribute set. The order matters: the edit probably captures the element's current attributes when it is created, so it has to exist before the mutation or undo would restore the new values. I pass a copy of the incoming attributes so that later changes to the caller's set do not leak into the history. With replace set, the element's own attributes are removed first, then the new ones are added. I then fire both the changed update and the undoable edit update, so views relayout and the undo manager receives one entry. The cast to MutableAttributeSet relies on the document's elements being AbstractElements.

For lists, I start from the parent of the paragraph at the start offset and work out the index range of children to wrap. When the selection ends exactly at a paragraph start, end minus one is used so the following paragraph is not pulled in. An empty selection takes just the one paragraph. For each paragraph I build an LI branch holding a fresh paragraph branch with the old attributes. I copy its leaves with the same attributes and offsets, so the text content never changes and no insert or remove event is needed. The new list replaces the old children in one ElementEdit, which undo can reverse. A selection that runs into a different parent still needs a look, because only the parent of the start paragraph is used, and the index of the end offset within it may not mean what the caller expects.

Refreshing styles is simpler. A CHANGE event over the whole length makes the views reread the style sheet. It is deliberately not an undoable edit, because nothing in the document model changes.

A small private helper builds the attribute set that carries just a tag name, which both the list and item branches need. The HTML editor is gaining formatting items, font and style combos, and colour, borders and CSS dialogs. Those probably need to call these methods, and that wiring still needs checking.

Tests should pin down several things. Setting attributes and then undoing restores the previous set exactly, both in merge mode and in replace mode. Replace really drops the old attributes. Wrapping two paragraphs gives one list with two items, with the text and length unchanged. A selection ending at a paragraph start does not include the next paragraph. Undoing a list insertion restores the original paragraphs. Refreshing styles leaves the text and the undo history untouched.